The offline data download thread can crash or misbehave in edge cases. If no data was decompressed, logging the compression ratio at completion divides by zero. A header reporting zero total packets crashes the progress calculation. A null header can reach the package-handling code. Stopping the thread from another thread may not take effect reliably. The download should finish or stop cleanly in all of these cases.

Today `notifyCompletion` logs `receivedBytes * 100 / decompressedBytes` unconditionally, so a run where nothing was decompressed throws on an integer divide by zero before the listener ever gets its 100% progress. The compression progress in the read loop does `header.index * 30 / header.getTotalPackets()`, which throws the same way if a header claims zero packets. Further down, after the early-return block that fires `MergeDataEvent.EVENT_8`, the code goes on to treat `header` as a real package. If parsing yielded no header, it would probably hit a null dereference. Finally, `running` is a plain boolean that `stopRunning` sets from another thread, so the loop may never see the change.

I'll guard each division with a zero check and report 0 instead. Skipping the log entirely would lose useful output, and 0 keeps the callback flow unchanged. I'll make `running` volatile rather than add locking, because it is a single flag. For a null header I'll `continue` the loop and not abort, so one bad read doesn't kill the download. Tests should cover completion with zero decompressed bytes, a zero-packet header, and that `stopRunning` ends the loop.